The GUI tests break when the chat pane wraps a long line. Today only some checks tolerate wrapping, and they use a separate helper, while plain transcript checks still look for literal newlines. Every transcript check should ignore how the pane breaks lines, so the suite passes whatever the window width or font. Each run should also record browser launches in its own location, so a test can confirm a URL was opened.

Right now `text()` returns `frame.transcript.getAllText()` unchanged. `waitForWords` is the only helper that collapses white space, so any check built on `text()` or `waitForText` fails as soon as the pane inserts a line break. I'll make `text()` itself collapse each run of white space to a single space. Then `waitForText` tolerates wrapping, `waitForWords` has no purpose, and I can remove it and switch its callers in ToolsTest, RoomsTest and FileMenuTest to `waitForText`. Fixing it once in `text()` is better than adding more wrapping-aware variants. The catch is that every expectation with a literal "\n" has to change to a space, for example "<finder13> held one " and the slide-player comparisons.

Some checks were fragile for other reasons. The IBM quote regex gets loosened to a `startsWith` check. The slide-button wait should also require `!p.advanceRequested`, so fixed sleeps aren't needed. I'll also write a per-run browser wrapper script that sets BROWSER_LOG and point irc.ini's Browser entry at it, so a `waitForBrowser` helper can look for a URL in this run's log.